RSI output is wrong when the calculation starts at a nonzero index that is still inside the first period. The seed averages and the run of leading NaN values shift with the start index. They should always come from the first `period` price changes, so results do not depend on where the computation begins.

When `i` is below `period`, this branch seeds `runningGain` and `runningLoss` as plain means of the first period's changes. It does this by advancing `i` by one and looping while `i <= start + period`. It then fills `out` with NaN up to `start + period`. `i` is probably equal to `start` when this branch is entered. For any nonzero `start` below `period`, the seed then averages the wrong window of changes, and NaN covers more outputs than the warmup needs. Recomputing from a small offset would then disagree with a full run. The fix is to anchor the seed at the start of the series: reset `i` to 1, sum changes while `i <= period` (still capped by `end - 1`), and fill NaN for indices 0 through `period` only.

I do not shift the loop bounds relative to `start` in another way. The first-period mean is defined by the series itself, not by the request window. The sums are still divided by `period` even when `end - 1` cuts the loop short, and that stays as it is. A test should check two things. Running from `start = 0` and from some `start` between 1 and `period - 1` must give identical output. The first `period + 1` values must be NaN, and the value right after them must be non-NaN.